A weekday expression such as wd(5,2,1) currently resets the time on the evaluated Date to midnight. Any time check after it in the same expression, like t(9,10), then sees 00:00 and fails. The weekday check should leave the caller's date untouched. It should also check each day in its window correctly.

Right now the wd branch in Funcs calls setHours, setMinutes and setSeconds on the caller's Date, and the comment already admits it changes the caller's object. The expression parser probably passes that same Date to every function. So in "wd(5,2,1)&&t(9,10)" evaluated at 9:30, t sees midnight and returns false. The fix is to clone the date before zeroing it. The loop also steps through the window by adding i * 3600 * 1000 * 24 milliseconds. Across a DST change this can land on the wrong calendar day near midnight, and since the arithmetic is int it can also overflow for larger i. Building each day as new Date(year, month, date + i) avoids both problems, and Date normalizes overflowing day numbers into the next month.

The begin and end parsing stays as it is. A test should assert that "wd(5,2,1)&&t(9,10)" is true at May 13, 9:30, and the existing second-Monday cases should still pass.